When a paragraph is split across a page boundary, the layouter decides whether to move the whole paragraph by looking at keep-with-next instead of keep-lines-together. As a result, paragraphs marked keep-lines-together still split, and keep-with-next paragraphs move whole when they should not. The split decision should follow keep-lines-together, consistent with the other places the layouter makes this choice.

Right now `keepParaFragNext` is taken from `layoutState.keepWithNext`. When `breakKind == 0`, that flag is set, the node has a next fragment (`getNextFrag() != null`) and a preceding view (`getPreView() != null`), the code sets `splitFrag = true` and treats the fragment as one that has to move. That ties the "don't break this paragraph" decision to the wrong property. Keep-with-next is about the link between this paragraph and the next one, and I think `applyKeepTogether` handles that. Keep-lines-together (the -319 bit 1 flag) is the property that forbids splitting a paragraph's own lines. The comment I am writing points to twin passages near lines 3355-3358 and 6373-6375 that already use it; I should confirm those before relying on them.

So I am switching the source of the flag to `layoutState.keepLinesTogether` and leaving the rest of the condition alone. A paragraph with no preceding view keeps the `getPreView() != null` guard, so a paragraph that is first on the page, and cannot move whole, still splits. Tests should check four cases. A keep-lines-together paragraph that crosses a page moves whole. A keep-with-next-only paragraph splits normally. A keep-lines-together paragraph at the top of a page still splits. Paragraphs with both flags keep their keep-with-next handling.